In Statistik > Auslastung, after the user switches to the tab Monat, pressing Abbrechen can hang the application. When the form ends, its tab control is taken out of its mask on the program's own thread rather than on the Swing event thread. That removal holds the AWT tree lock while a dropbox popup's dispose waits for the event thread, and the event thread is itself waiting for that lock, so both block. The tab control should always be removed from its mask on the event thread, so that cancelling the form can never deadlock.

At present, when the statistics form is cancelled, its EbusTabControl is detached from its parent container straight from the program thread that runs the mask logic. Container removal takes the AWT tree lock. A dropbox popup belonging to the form is disposed in the same teardown, and that dispose waits on the event thread. The event thread in turn needs the tree lock the program thread already holds, so the two threads deadlock. The fix I want is for the tab control's leave path to run its removal on the event thread, probably by wrapping it in invokeAndWait when the caller is not already on the EDT. That code lives in another file and still needs a careful look. Simply dropping the dispose or making it asynchronous would hide the symptom, but Swing mutations belong on the EDT anyway, so moving the removal there fixes the real cause.

One edge case: if leaving is ever triggered from the EDT itself, invokeAndWait would throw, so the code has to check which thread it is on and run the removal directly in that case. It also has to remove exactly once per end, and other callers that leave the control should keep working.

For the test, I drive the suite through hotelWithRoom and EMPFANG to Statistik > Auslastung, choose Monat, and fetch the tab control from m.tabcontrols. On the EDT I attach a ContainerListener to its parent that records the current thread's name whenever that control is removed. Then I press Abbrechen, wait for at least one removal, and print "REMOVED <thread>" for each one. The assertion requires that an AWT-EventQueue removal appears and that no REMOVED line names any other thread. That pins the fix down without depending on the deadlock's timing.